The "other calendar info" settings screen and the calendar settings screen each build the same frame by hand. Each has a top bar with the title and a back arrow, a padded scrolling column, and a Continue button during onboarding. The two copies can drift apart: a change to spacing, the back icon or the onboarding button has to be made twice and is easy to miss in one. Both screens should share one frame, and the onboarding Continue button should keep working on both. Each screen keeps its own title and its own content, and nothing changes for users.

Right now OtherCalendarInfoScreen puts together a Scaffold with a TopAppBar. The bar carries the title string and an IconButton with a back arrow that calls onBack. The body is a Column with the scaffold padding, 16.dp more padding and vertical scroll. Inside the column it shows a CircularProgressIndicator until the view model's state is a SuccessState with account settings. After that it shows three SwitchRows for pay dates, pension dates and moon phase, and each writes a boolean key to the store. When isOnboarding is true, a Button under the content calls onContinue. CalendarSettingsScreen builds the same Scaffold, TopAppBar, Column and onboarding Button. Only its title, its body (the region text and the predefined-layout TextButtons) and its callback name, onDone, differ.

I'll move the frame into one internal composable in this file, SettingsScreenScaffold. It takes a title resource id, onBack, isOnboarding, onContinue, and content as a ColumnScope lambda. The lambda needs the ColumnScope receiver because the loading indicator uses Modifier.align(Alignment.CenterHorizontally), and that only resolves inside a column scope. The @OptIn(ExperimentalMaterial3Api::class) moves onto the new function, since that is where TopAppBar lives now. Both screens then drop the annotation. The other-info screen keeps its state reading and its set helper, and passes the loading indicator and the switches as content. CalendarSettingsScreen passes onDone as the continue action.

One alternative is to pass each screen's Scaffold parts in, or to give each screen a helper of its own. That would keep the duplication I'm trying to remove. Another is to put the shared frame in the other screen's package. But CalendarSettingsScreen already imports CalendarSettingsViewModel from this package, so making the scaffold internal here and importing it there is enough. Both files have to be in the same module for that to compile, which the existing import suggests. The calendar settings file also loses many now-unused imports: Scaffold, TopAppBar, Icon, IconButton, Button, Column, padding, scroll, Modifier, dp, and the experimental opt-in. Its MaterialTheme, Text and TextButton imports stay.

The Continue button stays after the content in the same column, with the same top padding. So the order and layout on both screens come out as they are today. In the loading state, the indicator and the onboarding button still show together, as they do now. The screen can still be left during loading, either back or onward.

A test, or a Compose UI check, should confirm a few things for each screen. The right title appears. Back triggers onBack. Continue shows only when isOnboarding is true and calls the given callback: onContinue on one screen, onDone on the other. The other-info screen should show the progress indicator before settings load, and the three switches after they load.